The line chart page does not line up with the other chart pages. Its destroy and menu hooks have unclear names and set a flag by hand instead of going through the normal fragment lifecycle. It also still talks to a host type, filter field and launcher that the other chart pages are leaving behind. I want the "list" menu item to keep opening the glucose record list under the line-chart title, and teardown to stop the loader, both through the shared trend-chart host.

Right now LineChartFragment overrides two unclearly named methods, O() and S(MenuItem). O() shuts down the single-thread executor and then sets D = true, which is probably a destroyed flag; ChartListFragment sets a similar destroyed flag in the same spot. S() handles R.id.menuList. It builds a FilterList with RecordQueries.toFilterList(listener.recordFilter), turns on glucose, and launches the record link through a ChartHost using its resultLauncher. The pie and list fragments are being moved to onDestroy and onOptionsItemSelected with super.onDestroy(), and to BpHelper.toFilterList. The new ChartPagerActivity base holds filterChart and launcher. This fragment should match so that every page sits on the same host.

I'll rename the overrides to onDestroy and onOptionsItemSelected. In onDestroy I'll keep executor.shutdown() first and then call super.onDestroy() rather than set the flag myself. I still need to check that the superclass covers whatever the D flag did. The menu path changes to BpHelper, listener.filterChart, and a ChartPagerActivity host passed with its launcher. The title string, glucose flag and remaining arguments stay the same. The listener field's type in ChartFragment has to be ChartPagerActivity for this to compile. A test should check that menuList launches the record link with glucose enabled and the btnLineChart title, and that destroying the fragment shuts the executor down and reaches the superclass teardown.